The shared send-code test helper waits for two things after the tap: the app's toast and a change in the server's last SMS code for the given phone. That second condition breaks when a fresh code happens to equal the previous one, or when the phone passed in is not where the server records the code. The test then waits for a change that never comes. The send step should count as done once the app reacts to the reply with its toast, and callers should not need to name the phone at all.

Today `sendCode(phone, tap)` in the test base reads `server.lastSmsCode(phone)` and records the current toast count. It runs the tap, then waits until the stored code differs from the earlier value and `ShadowToast.shownToastCount()` has grown. Afterwards it returns the new code. Every caller I know of throws that return value away. The ones that need the code read `server.lastSmsCode(...)` again themselves, as the register and update-phone tests do. The find-pay-password test even guards against the code being "000000". So codes are not assumed unique, and two sends in a row can leave the same value. When that happens the `Objects.equals` condition never turns false and `waitFor` stalls until it fails. The phone argument is also easy to get subtly wrong, for example `user.getPhone()` in the purchase tests.

The toast is the signal that matters. It shows the app has handled the server's reply, so any later toast assertion is ordered after it. The server has probably stored the code by then, so a later `lastSmsCode` read should still see it. I will drop the phone parameter and the code comparison, wait only for the toast count to rise, and return nothing. The unused `java.util.Objects` import goes with it. Waiting on the code alone would lose the ordering guarantee for later toasts, so I am not keeping that half instead.

Every call site has to move to the one-argument form. That covers the bind, register and update-phone tests here, the pay-password and cancel-account tests, and the two purchase tests. The remaining risk is that an error toast also satisfies the wait. That is acceptable, because the following steps still assert the expected outcome.